The all-filters page on search results lists Color, Availability and Shipping, but they do not all open their pickers reliably. Tapping Color there does not open the colour picker: the launch path expects a different filter shape and fails on the one this page hands it. Availability should name each choice once, with "Dropping soon" appearing a single time. Shipping should list its options. Picking a colour or a shipping option should narrow the results, so shoppers can filter from this page the same way they can from the filter bar.

In `LaunchHandler`, the COLOR branch casts `filterData` to `IndividualFilter` and reads its `filterItem` as a `FilterItem.Color?`. The comment above the `when` already admits that every branch except SORT and MASTER_FILTER does this cast, so any other `FilterData` shape throws `ClassCastException`. The master filters page probably passes a `FilterData.ColorFilter` for its Color row. That means tapping Color in `MasterFiltersFragment` reaches the cast and fails before the picker ever opens.

The narrowest fix is to let the COLOR branch accept either shape. If the data is a `FilterData.ColorFilter`, I take its `filterItem`; otherwise I keep the existing cast to `IndividualFilter`. Either way, I cast the result to `FilterItem.Color?`. I could instead make the master page emit an `IndividualFilter` for colour, or give the shapes a shared accessor. Both would touch more code and other callers. Accepting both shapes at the one place that needs it leaves the filter-bar path exactly as it is. The rest of the branch stays unchanged: it reads `facetsHelper.colorFacetList`, falls back to an empty list, and offers the UI event.

On edge cases, a null `filterItem` from either shape still gives an empty selected-colour list through the existing `?: emptyList()`. Types outside the `when` still end in `IllegalStateException`. The other branches keep their cast, so the comment should be rewritten to name COLOR as taking the master page's `ColorFilter` too. Availability probably shows a duplicated "Dropping soon" label today, and Shipping's picker and labels from this page need a look as well. Whatever fixes those lives outside this handler.

The test should extend the existing Job 14 test, `sizePickedInTheFilterBarNarrowsTheResults`, since it already opens Filters on a tall screen. The first checks go before the brand step. Opening Availability should show "Available dropping soon", with "Dropping soon" counted exactly once. Then I go back and tap Color, then Pink. The results should show "Floral midi dress" and no longer show "Leather ankle boots". Then I reopen Filters so the brand, category and size steps continue as before.

Shipping belongs at the very end, because free shipping empties the results and would break the later steps. I open Filters and then Shipping. The picker should list "All shipping options", "Discounted shipping option" and "Free shipping option". Choosing free shipping should land on results showing "No listings" and no "Floral midi dress".